LayoutUtils.forceMeasure hands the parent's raw layout-param width and height straight to measure(), so the sizes it measures come out wrong. A parent with a fixed pixel size should measure to exactly that size. MATCH_PARENT, WRAP_CONTENT or zero sizes should still measure sensibly instead of being treated as bogus specs.

Right now forceMeasure reads the parent's layoutParams and calls parent.measure(it.width, it.height). It passes those values as if they were MeasureSpecs. A pixel width like 200 packs into mode bits of zero, which is UNSPECIFIED, so a fixed size is never enforced. MATCH_PARENT (-1) and WRAP_CONTENT (-2) have their high bits set and decode to a nonsense mode and size. The existing comment admits the values are not converted. The fix is to build real specs. A positive size becomes an EXACTLY spec of that size. Anything else becomes UNSPECIFIED with size 0. That includes -1, -2, and 0, which a constraint layout uses for match constraint. For those there is no parent size on hand here, so unbounded is the honest choice. I'll keep the null check on layoutParams.

A small local helper applied to both dimensions keeps the function compact. The test should pin down the fixed-size case. A FrameLayout with params of 200 by 300 should report measured dimensions of exactly 200 by 300 after forceMeasure. Robolectric can run this on the JVM.